OnboardingCardViewModel has constructor dependencies, a retrieve-onboarding-status use case and Session, but Hilt cannot create it. Screens therefore cannot get it through the standard Hilt ViewModel path. It should be creatable by Hilt, like the app's other ViewModels, so it fits the project-wide move to Hilt-provided ViewModels.

OnboardingCardViewModel is a plain ViewModel whose constructor takes a RetrieveEmployeeOnboardingStatusUseCase and a Session. It has no Hilt annotation and no injectable constructor, so Hilt's ViewModel factory cannot build it. Whatever creates it today, probably a manual factory or another DI setup, still needs a look. Hilt needs two things here: the class has to be marked @HiltViewModel, and the primary constructor has to carry @Inject. The constructor parameters and the class body stay the same. I'm doing the same thing to many ViewModels at once: RequestsModuleViewModel, FilterViewModel, WasteLogDialogSharedViewModel and the no-argument ones.

Both dependencies have to be bindable in the Hilt graph. Session is already injected into CalendarViewModel through @ViewModelInject, so it is probably bound. I still need to confirm that the use case has a binding or an @Inject constructor. Call sites that build the ViewModel by hand, or through an old factory, have to switch to Hilt's viewModels()/hiltViewModel(). Their hosts also need @AndroidEntryPoint. A test should confirm that a Hilt-hosted screen gets the ViewModel and that it loads the onboarding status.